Tree-based selection lists ask for the ids of their checked items under several different method names across the dialogs. The campaign-session dialog uses its own variant for the agent pool and the monitored servers. I want every dialog to use one consistent way of reading checked ids from a selection tree, with the same behaviour as today, so the tree API is easier to learn and maintain.

In the session dialog, the pool branch (taken when AGENTS_POOL is licensed) and the MONITORING branch both read their ids by calling getIdsByState((short) 24) on the SelectionTreePanel behind agentsPanel and monitoredServersPanel. Other dialogs use getCheckedIds, getSelectedItems or collectNodes for what looks like the same operation. Node lookups and select-state setters also go by several names. The tree classes are being moved to one vocabulary, with getSelectedIds as the single way to get checked ids for a node type. So this file has to switch its two calls, or it will no longer line up with the tree API. I could keep getIdsByState as an alias, but then the inconsistency this cleanup is meant to remove would stay.

This is a pure rename. The type code stays 24. The empty-pool check still shows the missing-selection error and returns. Monitoring still looks for a monitoring agent only when monitoredServerIds has more than zero entries. I still need to confirm that getSelectedIds returns the same boxed ids in the same Vector form the old method did, since later code casts the elements. A test should check that the pool and monitored-server ids for a given checked set are unchanged, and that an empty pool selection still stops the dialog.